The short rank list tab view, like several sibling tab and top-bar views, still reaches for density conversion, typeface and text-size helpers and an application-context holder spread across several unrelated packages. That makes styling inconsistent and ties these views to scattered helpers. I want this tab to use the app's own shared dimension and text-styling utilities and its global application accessor. It should look and behave exactly as it does now: regular text when idle, 15sp bold when selected, 13sp regular when unselected, and the same 12dp and 4dp paddings.

Today ShortRankListTabView computes horizontalPadding and verticalPadding once per view by calling DensityUtils.dip2px on AppHolder.appContext with 12 and 4 dp. The doc comment says these become 36 and 12 px at density 3. Text styling goes through ViewUtils: setTypefaceNormal on inflate and on unselect, setTypefaceBold on select, and setTextSizeSp with 15 or 13. The problem is not a visible bug. The view depends on helpers from packages named kv and rs, as does RankListTabView, while the other sibling views depend on other, similarly unclear packages such as common, appcore, utils and app. The rank tab family should all depend on the same com.solbeno.goodnovel utilities.

I'll swap in DimensionPixelUtil.dip2px with Global.getApplication() for the paddings, and TextViewUtils.setPopRegularStyle and setPopBoldStyle for the typefaces. For text size, TextViewUtils has a setTextSize helper that RankListTabView is moving to. Here I'll set mBinding.tvRankListTab.textSize directly to 15f and 13f instead, which matches how AlgorithmRankListTabView already sizes its text. The TextView property setter interprets the float as sp, so it should match what setTextSizeSp was doing. I'll confirm that assumption against the old helper rather than trust the name.

The edge cases are about keeping the output identical. DimensionPixelUtil.dip2px has to round the same way as the old conversion, or the 36 and 12 px in the comment drift by a pixel on fractional densities. Global.getApplication() must already be set up by the time any tab is constructed, because the paddings are initialized as properties during construction, as they were with AppHolder.appContext. The pop styles also need to map to the same weights the old normal and bold typefaces produced. I'll confirm that, since the font family may differ.

The same migration goes into RankListTabView, AlgorithmRankListTabView, PushBookTopView and parts of MineMyWalletMemberView. In that view the recharge button label and the AppHolder context passed to the width conversions still need a look. A test should construct the tab and check two states. After setItemSelectData it should show 15sp bold text with horizontal padding on both sides and zero vertical padding. After setItemUnSelect it should show 13sp regular text, top padding equal to 4dp in px, no background and a hidden arrow.